When a web activity in the remote process asks the main process for a binder through the blocking creation path, and the main process accepts the request but never calls back, the calling thread waits forever. Nothing bounds the wait for the answer itself: only reaching the main interface is limited. A silent or stuck main process can therefore hang a worker thread in the web process for good. The wanted behaviour is that an unanswered request gives up after ten seconds and yields no binder, so callers can carry on. A test should prove it.

Today createMainBinderInternal sends the factory request through the main process's sendMessage and then simply awaits myDeferred. There are two ways the deferred completes. Either the callback arrives with a binder, or the delegated call fails, crossCall comes back null, and the code calls complete(null). The code's own comment admits the gap. If the request is taken but the other side never calls back, the await lasts until the coroutine is cancelled. createMainBinderBlock wraps this in runBlocking, and runBlocking is never cancelled from outside, so a silent main process hangs that thread indefinitely.

The smallest fix sits at the await itself. I wrap it in withTimeoutOrNull with ten seconds. A late or absent answer then turns into the same null the callers already handle for the crossCall-failure case, so no caller needs a new path. I could instead put a timeout around the whole runBlocking in createMainBinderBlock. That would also cut into the connect and interface stage, though, and the non-blocking callers of createMainBinderInternal would still have no bound. Putting the limit on the answer wait covers every route. The blocking comment has to change with it. It now says up to about 20 s, 10 for the interface and 10 for the answer, plus connect time. The KDoc's fault-tolerance list gains a third case. If a callback arrives after the timeout, completing the stale deferred should be harmless, but that probably deserves a look.

The test should pin exactly this case. In the activity's process I install an IMainCommunicateCtrl.Stub whose connect, registerCallback and sendMessage all do nothing. sendMessage swallows the request without ever touching the ICreateBinderCallback. I then call createMainBinderBlock("silent.Factory", null) on a daemon thread inside a FutureTask. The future must return null within 30 seconds. That margin covers the 10 s answer window plus overhead. The daemon flag keeps a regression from stalling the JVM after the test fails.

This needs assertNull, Bundle, the IPC interfaces, FutureTask and TimeUnit imported into the test file. Installing the ctrl goes through MeetJoinTest.runInProcessOf, so the remote-process singleton sees it.